In DiCarActivityView, the field that holds the filter value sent with each list request is called `typeFilter`. It actually carries a keyword: the selected channel's class name, or an empty string when that name ends in "全部". The misleading name makes the page-load paths harder to follow. Rename the field to say what it holds. The view's behaviour and its requests must not change.

At present `loadList` and the filtered load method both write their incoming type argument into `typeFilter` before they hand work to `ParallelTaskExecutor`. The channel-switch path sets `typeFilter` from `channels.get(selectedIndex).getClassName()`, using "" when that name ends in "全部", and then calls `loadList(typeFilter, refreshMode)`. The value is free text taken from the channel name, not a type code, so I will call it `keyword` and update the comment next to it to match. The separate `currentType` field, which is set from `getSummary()`, keeps its name. That field is the real type-like value, and leaving it alone keeps the two meanings apart.

This is a rename only. It has to cover the declaration and every read and write, including any reads in the callback classes (`PageLoadCallback`, `FilteredLoadCallback`) or other code that reaches into the field. I still need to check those. The filtered load method already has a parameter named `keyword`, so inside that method `this.keyword = typeCode` must keep the `this.` qualifier. Otherwise it would assign to the parameter and leave the field unset. A test can pin down that choosing a "全部" channel loads with an empty keyword, and that choosing any other channel loads with its full class name.